Several helpers in this utility file use local variable names that mislead readers. In the Flyme check, the parsed major version is called `substring`. The Google Play check holds the availability object in `bool`. The image loaders use member-style `m` prefixes and an all-caps `PROVIDER` for a local. The preferences writer calls its editor `packLocalCache`. The stream copy loop calls its byte count `readOrNot`. Other spots use `ma`, `tmpBitmap2`, and a `fileUri` that actually holds a path. Rename these locals to describe what they hold, so the code is easier to read and review. Behaviour must not change.

Right now these functions work, but several local names tell the reader the wrong thing. In `isFlyme`, an `Int` named `substring` holds the digit parsed out of `str.substring(...)`. It gets compared against 4, so it is really the major version. `isGooglePlayAvailable` keeps a `GoogleApiAvailability` instance in a variable called `bool`, although the boolean is only the comparison result. `copyUriToTempFile` names the return value of `read(buffer)` `readOrNot`, yet that value is a byte count or -1, not a flag. `Uri.getRotation` stores `FileUtil.getPathFromUri(this)` in `fileUri`, but it is passed to `ExifInterface` as a path. None of these are bugs. Each one just makes the reader stop and re-derive what the value is.

The Glide helpers are the worst case. In `loadRoundedImage`, a local `PROVIDER` looks like a constant but is a `RoundedCornersTransform` built per call. The `m` prefixes on `mRequestOptions`, `mImageLoader` and `mRequest` suggest fields, but these are locals. `mImageLoader` is actually a request builder returned from `asDrawable()`. `loadImage`, `getTextBounds` (`mPaint`, `mBounds`) and `getFilePathFromUri` (`mProjection`) show the same habit. I plan to name each local after its type or role: `transform`, `requestOptions`, `requestBuilder`, `request`, `paint`, `bounds`, `projection`. In `saveListToPreferences`, `packLocalCache` is the `SharedPreferences.Editor`, so `editor` fits. In `getImageSize`, `tmpBitmap`/`tmpBitmap2` become `sampledBitmap` and `rotatedBitmap`, which reflects the decode-with-`inSampleSize`-then-rotate sequence. In `drawableToBitmap`, `ma` becomes `matrix`.

I am keeping this strictly to renames. The code invites other cleanups, but they would change behaviour or at least widen what reviewers must check. For example, `loadRoundedImage` calls `requestBuilder.load(url)` and discards the result, then applies options to the builder. `isFlyme` declares `var majorVersion` outside both branches when a `val` inside each would do. `getImageSize` doesn't recycle the intermediate bitmap. I am leaving all of these untouched so the change reads as a pure naming pass and can be reviewed quickly.

There are a few things to watch. The new names must not shadow anything in scope. In `drawableToBitmap`, `matrix` is a local and the `Matrix` type is unaffected. In `getTextBounds`, the receiver is a `String`, so `paint` and `bounds` cannot collide with members. In `loadRoundedImage`, `transform` is a local name while `.transform(transform)` is the `RequestOptions` method, which Kotlin resolves unambiguously. In `saveListToPreferences`, every use of the editor has to be renamed consistently: the `putString` inside the try, the one in the empty-list branch, and the final `apply()`. Missing one would not compile, which is reassuring. The comments about behaviour stay as they are, because none of them mention the old names.

Nothing outside the file should need to change. All renamed identifiers are function-local, and no parameter, function name or signature changes. Call sites are unaffected, so I don't expect any other file to move.

No new behaviour needs testing, since the logic is identical. If tests exist around these helpers, they should pass unchanged. The ones worth confirming are `isFlyme` (versions at or above 4 return true, and a non-digit at the probed position returns false), the empty-list case of `saveListToPreferences` (it stores "[]" and still returns false), and `copyUriToTempFile` (it returns the file only at end of stream). A clean compile is the main check that every reference was updated.